When a user picks a suggestion to replace a word, every occurrence of that text in the field changes. That includes matches inside longer words and text after the cursor. Only the intended word should change: whole-word matches typed before the cursor.

Right now replaceWordInEditText checks whether the lowercased text contains the lowercased word. It then calls String.replace across the whole field, which is case-sensitive. That has three effects. Substrings inside other words get rewritten, e.g. replacing "a" would touch every "a" in the text. Occurrences after the cursor, which the user isn't working on, change too. The check and the replace also disagree on case, so the branch can be entered and then replace nothing. I'll read selectionStart first and take the text before the cursor, clamping the index into the valid range for the text. Within that slice I'll match the quoted word with negative lookarounds for word characters on each side, and replace only inside the slice. The tail after the cursor is appended back unchanged.

Pattern.quote and Matcher.quoteReplacement matter because words or suggestions may hold regex metacharacters, or "$" and "\". One catch: \w in Java is ASCII-only by default. For non-Latin scripts this probably needs a further look, perhaps with UNICODE_CHARACTER_CLASS. Tests should check that a word embedded in a longer word is left alone, that text after the cursor is untouched, that special characters replace literally, and that a cursor at 0 or -1 changes nothing.